The after-sales screens show wrong or stale information in a few places. When a customer opens the refund application for an order they have not used yet, the tips line does not reliably state the full amount they can get back: every rental day paid plus the deposit. When a refund application or a complaint is withdrawn, it still shows up in the refund records list or the complaint records. Customers need correct refund ceilings and clean record lists. We also want tests that lock these behaviours in.

In the after-sales job tests, the refund flow opens ApplyRefundActivity and goes straight to checking validation toasts. Nothing checks what the tips_tv line says. For an order refunded before use, the ceiling should be everything paid. That is 4 days at ¥49 plus the ¥399 deposit, so I expect the text "不可修改，最多595.0，含发货邮费¥ 0.00". The withdraw tests stop once auditStatus becomes 3 in the fake server state. They never open the list screens a user would go back to, so a withdrawn entry that lingers in the records goes unnoticed. Probably the list queries do not leave out status 3, or the amount is worked out without the deposit. The server-side and screen code behind this still needs a look.

The tips text loads asynchronously, so I wait until tips_tv is non-empty before asserting the exact string. For the refund records, I build RefundAndSaleAfterActivity, take the BaseAdapter behind refund_after_sale_rv, and wait until either noData is visible or rows arrive. I cannot wait only for rows, because removing the only entry leaves the list empty. Then I assert that no row has the withdrawn id. The complaint side works the same way. OrderComplaintActivity's pager holds GrievanceRecordFragment at index 1. I wait on noData_ll or newAppealAdapter2 having data, then check that the complaint's id is gone. That depends on the fragment being created during setup. If it is created lazily, view stays null and the wait only ends through the adapter.

Related checks change alongside. The order tests pin the partly used refund amount: 8 days at ¥25 with 4 left, plus the ¥199 deposit, gives "299.0". The browse tests move the hot word to "碎花长裙" and require every hot word to find goods. The tests should pin exact amounts and the absence of withdrawn records. They should not pin row counts.